In the bottom sheet row binding, the data is read before the dirty flags are taken under the lock. If setData runs between the two, the row can be bound with data that doesn't match the flags being handled. The title shown should always match the latest data.

Right now executeBindings reads this.data into the local Data before it enters the synchronized block. Inside that block it copies dirtyFlags and clears them. The comment there relies on the flags being copied and cleared together, so that a setData arriving during binding triggers another pass. That only holds if the data is read at the same moment. Otherwise setData can land between the early read and the lock. Then its dirty bit is cleared while the stale data gets bound, and nothing schedules a rebind with the new value.

The fix is to start Data as null and assign it from this.data inside the same synchronized block that takes the flags. Flags and data are then one consistent snapshot. I keep the rest as it is, including the 0x3L check and the null handling, where null data leaves DataTitle null and clears the text. A test should call setData from another thread while binding is under way and check that the final title matches the last data set.